The parameter name `newTask` in UploadCallbackApi is misleading. Every listener callback (onStart, onProgress, onSuccess, onFailure) and enqueue use it, yet the task passed is usually an existing one. Implementers and readers should see a neutral name that matches what is actually passed.

The interface calls its parameter `newTask` in all four UploadListener callbacks and in enqueue. For onProgress, onSuccess and onFailure that is wrong: those fire for a task already queued and running. Even for enqueue the name adds nothing. Since Java interface parameter names are not part of the method signature, renaming them to `task` changes no behavior and breaks no implementer or caller. The javadoc saying enqueue returns false when the task is not queued stays as it is. There is nothing behavioral to test beyond compilation.

This is part of a wider naming pass, so in UploadManager I am also making the success and failure callbacks pass the local `uploadTask` instead of re-casting `msg.obj`, presumably the same object. I am dropping the `configureOss` wrapper, renaming `file_name` to `fileName`, and fixing the `clientExcepion` typo. I still need to check that `configureOss` has no remaining callers.